The Runnable dispatch classes are cluttered. Their run() methods copy fields into locals that are each used once, and the @Override annotations carry redundant trailing comments. Tidy these classes so they read plainly, without changing what any callback receives or when it runs.

In f0_2.run(), each branch of the switch on c casts d to its dispatcher type. It then copies e, f and g into locals (str, initializationDurationMs, decoderInitializedTimestamp and their "2" twins) and passes those straight into g_2.a_2.e or n_2.a_2.b. The locals add nothing. Passing this.e, this.f and this.g directly keeps the same values in the same argument order. The field types should already match the parameters, since the locals were typed String, long and long. I keep the cast into a named local because it documents which dispatcher each branch targets. The "// java.lang.Runnable" comment on @Override is noise, so I drop it here and in the sibling Runnables.

The sibling classes have similar leftovers to clear in the same pass. These are unused locals in d0_2 (schedulerFlag, providerMarker, setMarker) and an unused Pattern local in e0_2. Removing that local leaves the java.util.regex.Pattern import dead, so the import goes too. One thing to watch is that a dropped local read a static field whose class initialization might matter. That seems unlikely, but it is worth a check. A test should confirm that each case still forwards the same three values to the correct dispatcher method.